When a SnapFormRow is made non-clickable and is later enabled (or re-enabled), it becomes clickable again. The setting is silently overridden. A row marked non-clickable should stay that way through enable/disable changes, so that clicks do not reach it when the caller has turned them off.

Right now setClickable only forwards the flag to rootLayout when that layout exists, and nothing records the caller's choice. The enabled branch of the state-update code, which also sets the right drawable and attaches clickListener, then calls rootLayout.setClickable(true) unconditionally. Any enable pass therefore undoes an earlier setClickable(false). If setClickable runs before rootLayout is created, the value is dropped entirely, and the row probably ends up clickable by default once that branch runs.

I'll keep a rowClickable field that defaults to true, so existing rows behave as they do today. setClickable will write to it, and the enabled branch will apply rowClickable instead of the hard-coded true. The override stays so that rootLayout still receives the value directly. A test should cover three cases: calling setClickable(false) and then enabling the row leaves rootLayout not clickable; calling setClickable(false) before rootLayout exists still takes effect once the row is enabled; and the default row remains clickable.